When a submitted challenge code is wrong, the service should use up one of the remaining verification attempts stored with the code data. Today the counter it lowers is probably not the stored attempt count, so retries may not be limited as set. Wrong answers should count down the real stored attempts.

In ChallengeServiceImpl, both verify paths handle a wrong code by calling jedisExecutor.decreaseCodeDataCounterByKeyField(clientToken, "KEY_VERIFY_COUNT"). They return VerifyResult.EXPIRED when the result is below zero. The literal is the name of the CodeData field constant, not necessarily its value. If CodeData stores the attempt count under a different hash field, hincrBy with -1 probably works on a field that does not exist. That leaves the real counter untouched and may push the result below zero on the first miss. I still need to check CodeData to confirm what the constant holds and how the hash is written.

I could change the string to match whatever value CodeData uses today. Passing CodeData.KEY_VERIFY_COUNT is better, because the writer and the decrementer then share one definition and cannot drift apart again. Both call sites need the fix. Other call sites that pass field names as literals probably need the same look.

A test should store code data with a known attempt count and submit a wrong code. It should check that the field CodeData writes goes down by one and that EXPIRED comes back only once the count drops below zero.